On the shop pay content record screen, the time shown on each record row can run past the right edge of the screen and get cut off. It should sit fully inside the visible width so users can read it.

Today the test for this screen starts the activity, checks that the controls are usable, finds the "Ann" row, and confirms that the request to "unlisted/shop-pay-records" carries shop_id "9". Nothing checks where the record's time view, R.id.tv_time, ends up. So a layout that pushes it off the right edge, probably because a long neighbour in the row takes the space, passes unnoticed. The fix itself is probably in the row layout, which still needs a look. Here I want a check that fails while the time overflows and keeps the layout honest afterwards.

I look up tv_time on the screen and read its on-screen position with getLocationOnScreen. I then assert that its left x plus its width is at most 696. That checks what a user sees, which is better than testing layout params, which could still let a wrapped or squeezed view leave the screen. The failure message carries both numbers so a regression shows by how much it overflows. The check needs the assertTrue and R imports.